The replay-download code in the ccvideo module still relies on its own copies of the download helpers: the replay package downloader, unzipper, catalog file helper, sign helper and SD-card helper. The same helpers now live in shared download and common utility packages, so there are two versions to maintain, and the local downloader class name is misspelled. The ccvideo replay and record download handlers should use the shared helpers so there is a single version of each. Downloading, unpacking and the stored path of a finished replay must behave as before.

Right now `ArkCCPlayBackVideoDownload` imports `FileUtil`, `HdDwonLoadUtils` and `UnZiper` from `ccvideo.download.playback`, and `ArkSDCardUtils` and `SignUtils` from `ccvideo.download.util`. It builds the downloader with the package URL, the target path and the `ArkVideoDownloadInfo` itself, and keeps it on the info so a later call resumes it. When the `.ccr` unpacks, it sets `info.path` from `FileUtil.getUnzipDir(ccrFile)` and passes the same value to `UnZiper` as the target directory.

I want these callers on the shared `com.obdevik.download.utils` and `com.obdevik.common.utils` versions rather than keeping local copies that will drift. The shared helpers have slightly different signatures, which is most of the work. `HdDownLoadUtils` takes only the URL and the path, with no back-reference to the info. `CatalogFileUtil.getUnzipDir` returns a `File`. Because `info.path` is a String, I store `.path` there, and I hand the `File` itself to `UnZiper`.

Dropping the info argument is the part I need to check. The old downloader may have updated status or progress on the info directly. If so, that now has to happen through whatever listener this handler already registers, and I need to look at how the shared class reports progress. The resume branch still depends on `hdDownloader` staying on the info, so the field type in `ArkVideoDownloadInfo` changes to the new class. Other users of `ArkSDCardUtils` also move to the common package: `ArkCCRecordVideoDownload`, the download service, and `ArkFileUtil`, which keeps the path-type logic in ccvideo. While I'm in the record handler, `setDownloadSubtitle` takes an extra argument, so I pass `SubtitleModel.FIXED.value()`.

A test should check that a finished replay stores the unzip directory's path string in `info.path`. It should check that this is the same directory `UnZiper` extracted into. It should also check that a second start reuses the existing `hdDownloader` instead of creating another one.